The class attendance report in the Reports tab has no end-to-end coverage. Only the teacher's own in-time report is tested. We need a test that opens the class report from the Reports tab after a normal sync and checks two things. First, asking for a report with no class picked does nothing and the spinner still reads "Select class". Second, once a class is picked, the list shows that class's attendance for today as the class screen would have submitted it. This protects the report that headmasters rely on from silent regressions.

The test class already has one scenario, theTeachersReportShowsTheDaysInTime. It logs in through Device.services("tch102"), selects R.id.menu_reports on the BottomNavigationView, idles until the fragment container holds a ReportsFragment, and then drives onIndexSelected. The setup clears only the "teacherAttendance" kept store on the test server. Nothing covers index 1, the class report that opens AttendanceReportActivity.

A second test needs the same navigation to the Reports tab, so I will pull those three lines into a small static helper, reportsTab(landing), and have the existing test call it. Leaving two copies of the idle-and-cast sequence would drift. The setup also has to clear "studentAttendance", because the new test seeds rows there. Otherwise, leftovers from another test would change the row count.

To get there, the landing screen has to be synced with real class data, which tch102 via Device.services probably is not. StudentAttendanceTest.syncedServices() already produces a synced services fragment, so I will take its requireActivity() as the LandingActivityNew instead of building a parallel sync path. After onIndexSelected(1), Device.nextScreen gives the started intent, and Robolectric builds AttendanceReportActivity from it. I wait until classSpinner has an adapter with 3 entries. That count is probably the "Select class" placeholder plus two classes. I will confirm it against the synced fixture before relying on it.

For data, I add two rows for class 3, section 1, school 28100100101, dated now in the "dd-MM-yyyy hh:mm aa" format that the class screen's submission uses. One child is present and one is absent with reason 1, mirroring what the attendance screen stores, so the report reads the same shape the app really writes. The rows go in after the activity is set up, which is fine because the report queries only when the get button is clicked.

There are two edge cases. With nothing selected, clicking getButton must not query, and the spinner's selected view must still read "Select class". getSelectedView is null until a layout pass, so I idle the main looper for about 100 ms first. Then I select position 1 and call the listener's onItemSelected directly, because Robolectric does not reliably fire it from setSelection. That fields are reachable as report.classSpinner, report.getButton and report.lv suggests they are not private, but I need to check. If not, they must be widened, like the teacher report's progressDialog and inTime.

The test pins down three things. The empty click leaves the placeholder in place. The picked class yields a list adapter after the request finishes, and that adapter has exactly 2 items, one per seeded child. Waiting with TestSupport.idleUntil on lv.getAdapter() being non-null covers the network round trip without fixed sleeps.